The fifty-fifty redeem callback no longer fits the game screen. It uses old names for the two joker buttons and for the activity's no-connection prompt. It has to keep working as before: re-enable both jokers and offer a retry when offline, and deactivate the fifty-fifty button after a successful redeem.

FiftyFiftyRedeemCallback reaches into screen.binding through fiftyFiftyJoker and timeJoker. In onNoConnection it asks the activity for a retry prompt through handleNoConnection. GameFragment's setupViews and the two joker listeners now address the buttons as bt50Joker and btTimeJoker. ExtraTimeRedeemCallback calls showNoInternetDialog on the base activity. So this callback probably no longer lines up with the binding or with BaseActivity. I will check BaseActivity to confirm that showNoInternetDialog takes a RetryAction. I am renaming the references in place rather than adding aliases, so every caller uses one naming.

The behaviour stays the same. Both jokers are re-enabled before the prompt. The retry lambda still calls GameFragment.redeemFiftyFifty with gameId and answerIndex. A null getBaseActivity still means no prompt. On success, refreshJokers runs first and the fifty-fifty button is deactivated afterwards. The other failure paths of this class need no renaming. A test should pin down the re-enabling of both jokers and the retry target when offline, and the order of refresh then deactivate on success.